NotificationViewHolder, like the other row holders, extends a base class named f1_2 from the recyclerview package. That name is unclear and says nothing about its role. The holders should name the standard RecyclerView view holder type, so readers and tools can see it for what it is.

At present NotificationViewHolder imports androidx.recyclerview.widget.f1_2 and extends it. It keeps the MixedCategoryAdapter and a titleText field, and it gives rlNotification a handler built with code 5. The unclear base name hides that this is an ordinary RecyclerView row holder. The fix is to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. I am not adding a local wrapper class under a better name, because that would keep a needless layer. The fields, the constructor logic and the click wiring stay as they are.

This only holds up if the change is made across every holder at once. PaidPdfHolder, QuestionNumberViewHolder, PdfCategoryHolder, DiscussViewHolder, CourseCategoryViewHolder, CategoryViewHolder, QuizHolder, VideoViewHolder, LeaderboardHolder, MyCourseViewHolder and NotificationCategoryViewHolder get the same swap. The adapters and anything else that refers to f1_2 probably need updating as well, and that still needs a look. A test should build MixedCategoryAdapter rows and check that the notification row still binds titleText and still dispatches its click through rlNotification.